The shape builders in the layout package each describe their outlines and read their adjustment handles using different helper types drawn from several unrelated geometry packages, plus a generic attribute type and a separate numeric helper. The time-zone shape is one of them. This scatter makes the builders hard to compare or maintain and ties the layout package to packages it should not depend on. I want every builder, including the time-zone shape, to use one common set of layout-local types for path points and adjustment values. The shape's geometry, defaults and adjustment handling must stay exactly as they are now.

Today TimeZoneBuilder declares PATH_POINTS and CONNECTIONS as arrays of PathPoint, imported from app.layout.core.geom. When it reads adjustments it casts each entry of shape.adjustments.values to Attribute2 and converts the value with Numbers.toInt from app.layout.core.util. Sibling builders do the same job with different types. WarpPathLayer and BuildingPlacer use a ChartSize type from their own geometry packages, and ChartLayoutBuilder reads getType and getIntValue from Attribute2. So the same concepts (a coordinate pair whose entries may be formula references, and an adjustment entry with an id and a value) have several names depending on which file you open.

The cause is that each builder picked up whatever type was nearby. I am moving all of them to package-local types: Point for coordinate pairs, AdjustValue for adjustment entries, and AngleMath.toInt for the conversion, which WarpPathLayer and ChartLayoutBuilder already reach through AngleMath. One thing I am deliberately not touching in this file is ADJUSTMENTS, which stays a ShapeFormula array. In the sibling files the formula tables are renamed to GuideFormula, but the ShapeFormula table here stays as it is for now. I am also adding the app.core.Color2 import in line with WarpPathLayer and BuildingPlacer, and dropping the PathPoint and Numbers imports once nothing refers to them.

I considered keeping PathPoint and only changing the adjustment reading, but then PATH_POINTS in this builder and the tables in the other builders would still be different types. Any shared code in ShapeBase or the renderer that walks these tables would then need overloads, or else the tables would still differ. A plain rename of the element type with identical constructor arguments keeps every coordinate value, including the large negative numbers such as -2147483643 that act as formula references, byte for byte the same. PATH_TYPES is untouched.

The adjustment logic itself must not move. With one value, id 327 sets first with second 19400 and third 7200. Id 328 sets second with third 7200. Any other id sets third with second 19400. With two values, only the ordered pairs 327/328, 327/329 and 328/329 are honoured, and anything else zeroes the values. With three values the slots are filled by position. With more than three, the defaults apply. I only swap the cast and the converter, and I leave the branch structure alone.

Several points still need a look. AngleMath.toInt must behave like Numbers.toInt for whatever getValue returns, including its rounding and any null or non-integer input. AdjustValue must expose getId and getValue with the same meaning as Attribute2 did. Whatever consumes PATH_POINTS and CONNECTIONS, probably ShapeBase or the path drawing code, must accept Point. Point must also keep the full int range, since many entries sit near Integer.MIN_VALUE. The other builders are being switched the same way, and any remaining references to PathPoint or ChartSize from builders elsewhere should be checked before the old types are retired.

A test should pin down the behaviour rather than the types. It should build the time-zone shape with zero, one, two, three and four adjustment values and check the resolved first, second and third values. That covers the 19400 and 7200 defaults, an unknown single id falling into the third slot, an unrecognised pair such as 328/327 yielding zeros, and positional filling with three values. A second check should confirm that the rendered path and the connection points for a default shape match what was produced before.